The dynamic form-building code in SLGZDActivity and BYPZGZDActivity is hard to read because of unclear local names. There are throwaway copies of `fieldsign` that exist only to be passed to `valueName.get`. The parsed option lists are called `okbb`, the stored checkbox selections `aa_value`, and the spinner's chosen position `local`, set from the odd literal `00`. I want these names to say what the values are, and the pointless intermediate copies gone, so that later work on text, checkbox and spinner fields is easier. Rendering and pre-filled values must behave exactly as they do now.

Both activities build form rows from field descriptions. For a plain text input, they copy `fieldsign` into a local (`fieldsign1` in SLGZDActivity; `name` in BYPZGZDActivity, first set to "" and then overwritten) and use that copy to look up the stored value in `valueName`. For checkbox and spinner fields, SLGZDActivity parses the `sjzd` JSON into a list named `okbb`. It splits the stored comma-separated checkbox value into `aa_value`. In BYPZGZDActivity the spinner's matched position sits in `local`, initialised as `00`. That is just zero, but it reads like a typo or an octal hint.

Nothing is broken in behaviour; the need is readability. The copies add nothing, because `fieldsign` is used directly a few lines later in the other branches. The opaque names make readers check the comments to learn what each variable holds. I will pass `fieldsign` straight into `valueName.get`. I will rename `okbb` to `options` in both the checkbox and spinner branches of SLGZDActivity, `aa_value` to `checkedValues`, and `local` to `selectedIndex` with a plain `0`. BYPZGZDActivity's option list is already called `list`, and I leave it alone to keep this change small.

I am keeping the loops, the `ObjectMapper` parsing and the `SimpleAdapter` wiring exactly as they are. I could restructure them, for example by pulling the option parsing into a helper shared by the checkbox and spinner branches. That would go beyond a rename, though, and would make it harder to confirm the behaviour is unchanged. The spinner default stays at position 0 when nothing matches, including a null stored value, just as the existing comments describe. The checkbox branch still yields an empty array when the stored value is null. The existing `selectvalue` accumulation, which appends every option whether it is checked or not, is outside this cleanup, and I do not touch it.

Every use of each renamed variable must change together, or the code will not compile. In SLGZDActivity that means the checkbox `for` bounds, the inner comparison, the `setText` and `selectvalue` assignments, the spinner search loop and the `SimpleAdapter` constructor argument. In BYPZGZDActivity it means the loop assignment and the `setSelection` call. The `json`, `mapper` and `options` declarations live in separate `else if` branches, so reusing the name `options` in both is fine. I should also check that no enclosing scope already declares `options` or `checkedValues`.

Since the behaviour should be identical, a test should pin that down. Given a `valueName` map and field definitions, a text field shows its stored value. A checkbox set checks exactly the options listed in the comma-separated string, and none when the value is null. A spinner selects the matching option index, falling back to 0 when nothing matches.